The refund-tracking screen only ever gets exercised with a refund that has its full set of steps. There is no way to make the test backend serve a refund that is still part-way through. I want tests that check the screen lists only the steps reached so far for such a refund, for example an application followed by "退款审核中". The backend should go back to normal afterwards.

Today the test backend serves a fixed my_refund_detail.json answer, which carries a full refund_detail array for the first item. A refund that has only reached review can't be produced without touching the fake data itself, and that data is shared by other tests. The simplest lever is the route table. I can look up the existing handler under "GET /api/promo_coupons/my_refund_detail.json" in b.exact and register a wrapper that calls it. The wrapper then trims items[0].refund_detail down to the first steps entries, dropping the entry at index steps until the size fits. If steps is at least the full length, nothing is trimmed.

The helper returns a Runnable that re-registers the original handler. Tests must call it in a finally block so later tests see the full refund. The caller in MyCouponTest asks for 2 steps. It asserts the list view shows 1 row, "退款审核中", so the screen probably shows every step after the first. The test should pin down both that count and that text.